In this problem-set-size listener, the choices from "set of 15" to "set of 30" decide between pro and lite from a different source than the other screens use. The sibling size dialogs now read the lite/pro setting from the shared app settings. This one should do the same, so that every screen offers the larger sizes to the same users and shows the upgrade message to the same users.

Today, each of the four larger-size branches checks this.activity.versionInfo.trialFlag. The sibling listeners are moving to one lite/pro value kept in the shared settings, so this one would otherwise keep its own separate source. I'll make all four branches read this.activity.settings.liteVersion and keep intValue() == 0 as the condition. That keeps the lines close to their current form and probably matches a boxed Integer field. Two listeners elsewhere compare with a plain == 0, so the field's type on the settings object still needs a look before I rely on intValue(). I also need to rename trialFlag to liteVersion in the comment above the "set of 15" branch so it describes the new check.

Nothing else in the branches changes. The problemNumber comparison (for example, 15 <= problemNumber refuses "set of 15"), the "Cannot change problem set size at this stage" message, and the upgrade path all stay as they are. The sizes 5 and 10 are not gated. I still need to confirm that the activity exposes a settings field and that it is filled in before this dialog can open. A test should check both outcomes at each boundary: with liteVersion 0 and problemNumber one below the size, the size is applied; at the size, it is refused. With a nonzero value, the size stays unchanged and the upgrade message appears.